The screen tests look up intent extras and saved preferences through the same shared constants the app uses. If one of those key values changes, the app and the tests change together, so nothing catches it. The tests should pin the exact key strings so an accidental rename fails loudly.

In this test, after tapping the first cell of `living_details_grid`, I read the started intent's `Business` through `Globals.EXTRA_BUSINESS_OBJECT` and check that its name is 万家超市. Because the lookup goes through the app's own constant, the assertion only proves that sender and reader agree. It says nothing about the actual key. If someone edits the constant's value, the intent keeps working inside the app, but anything that depends on the literal key would break silently. Saved login state read by `user_id` is the clearest case, since a stored value would stop being found after an upgrade.

So I spell out the literal `"com.melvozo.mall.intent.extra.BUSINESS"` here instead of the constant. I have to do the same in every other test that reads these keys, and stay consistent across them:
- the business extra in the playing, product and business-list tests
- `IMAGEOBJECT` in the gallery checks
- `CART`, `GROUPBUY` and `ORDERS`
- `"user_id"` for `PreferenceUtils` in the account, setting and login tests

I keep the `"position"` and `"type"` extras as they already are. Each test should then fail if the app's key value drifts from the string the test names.